The ad dialog's content image is loaded in a way that doesn't tie it to the image view, so the view doesn't reliably keep showing the picture. The loaded image should stay bound to the view for as long as the dialog shows it.

Today the content image in AdDialog is fetched with Glide using the request options built from bitmapTransform(cornerType), and the request ends in preload(). Because preload() has no view target, the only way the picture reaches contentImg is the listener's onResourceReady calling setImageDrawable(resource). Glide doesn't treat the view as the resource's holder. The resource's lifetime is therefore decoupled from the view, which probably lets it be released or recycled while the dialog still displays it. If loading fails, nothing is set and the view keeps its layout default.

The fix is to end the chain with into(contentImg) instead of preload(). The view then owns the request and holds the resource for as long as the request lives. I keep the listener as it is. Its onResourceReady still calls setImageDrawable and returns false, so Glide also delivers the drawable to the target. That means the image is set twice, which is harmless. The explanatory comment has to be rewritten to describe the new binding. A test should check that contentImg shows the loaded drawable after the dialog opens, and that a failed load leaves the view without an image.